The number picker list in the filter UI uses its own item layout, which looks different from the other filter lists that show an icon beside a label. The number rows should share that common icon-and-label row so all filter lists look and behave alike.

NumberAdapter currently inflates NumberItemBinding in onCreateViewHolder and keeps it in NumberViewHolder, passing binding.root to the ItemHolder superclass. That dedicated layout is the only reason the number rows differ from the other lists. The fix I want is to point the adapter at the shared IconLabelBinding instead of changing the number layout to imitate it. That keeps one row layout for every filter list, and appearance changes then land everywhere at once. The swap is mostly mechanical: the import, the inflate call, the field type and the constructor parameter all move to IconLabelBinding, and the holder still hands root to super.

The bind code probably uses view ids from the old layout, so I still need to check that it uses ids that exist in the icon-label layout. Any other code that reads NumberViewHolder.binding needs the same check. If nothing else refers to the old number item layout, it can probably be deleted. A test should inflate the adapter, bind a value, and check that the row shows the number in the label.